On the WeChat phone-binding screen, a failed bind or unbind request silently does nothing, so the user never learns it failed. Sending a captcha while offline warns about the network but still fires the request. Failures should tell the user to retry, and offline captcha sends should stop.

Both `BindFailureCallback` and `UnbindFailureCallback` have empty `invoke` bodies. A network or server error therefore leaves the screen unchanged, and the user may keep waiting or assume the operation worked. I want each one to show a short retry message: "绑定失败，请重试" for bind and "解绑失败，请重试" for unbind.

These callbacks are singleton `object`s with no reference to the fragment, so I can't reach fragment members from them. I'll call `showText`, which probably resolves at top level, but I still need to confirm it compiles from inside a nested object. I'm using a fixed message rather than `thr.message`, since a raw exception text isn't useful to the user.

In `sendCaptcha`, the `isNetworkConnected2` check shows "请检查网络是否可用" but then falls through, builds `params` and sends anyway. Returning right after the toast stops that.

A test should check three things. Offline, `sendCaptcha` issues no request. Each failure callback shows its message. The success paths are unaffected.